The account manager screen test opens the WeChat bind dialog for an unbound user and then dismisses it without checking anything. Today the test passes even if the dialog shows no instructions, shows the QR code at the wrong size, or encodes the wrong address. The test should confirm what a user actually sees: the prompt to scan with WeChat, a QR code at its intended 200dp width, and a code that scans back to the bind URL passed to the dialog.

Right now the test waits until a fragment tagged "userWXbind" exists in the users fragment's child manager, casts it to a DialogFragment and dismisses it. That only proves the dialog was added. Fragment existence comes before view creation, so to look inside the dialog I have to wait until its view is non-null. Otherwise requireView can throw, or the ImageView may not be laid out yet.

Once the view exists I check three things. First, the instruction text "请使用微信扫描二维码完成绑定" is visible, using AccountScreens.shown the same way the other screen tests now check visible wording. Second, the ImageView with id ivUrl has a width of 200dp converted with the display density and truncated with toInt. Third, the drawable is really a QR code for the right address. For that I read the BitmapDrawable's bitmap into an int pixel array and decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal the dialog's "url" argument.

Comparing pixels to a bitmap I generate myself would tie the test to one encoder's settings. Decoding is a looser check and is independent of how the code is rendered. It assumes the drawable is a BitmapDrawable, and the cast fails loudly if it is not. It also needs the ZXing core classes on the test classpath, which is probably already true if the app generates the code with ZXing; I should confirm that. After the checks I dismiss the dialog as before, so the unbind steps that follow behave the same.